When choosing an appointment time, a professional's available days are paged four at a time, and days that don't fill a whole page never show up. The last, shorter group of days needs to appear as its own page so that every available slot can be booked.

Today the helper's separarDiasPorPaginacao walks the days in key order and only hands a group to the view when four have been gathered. Whatever is left in diaAtendimentos when the loop ends is dropped. So a professional with fewer than four days, or a count that isn't a multiple of four, loses those trailing days entirely. The fix belongs in the helper. After the loop, if the list isn't empty, it sends what remains through igualarAsListasDeHorarios with maiorTamanhoDeLista, so the slot columns line up the same way they do on full pages. The list is copied before the call because the loop reuses and clears it.

On the activity side, addResultado and the adapter need no change in behaviour. A page simply holds fewer days, so I only reword the class doc and the comment on addResultado to say "up to four days". I still need to check that the page fragment lays out well with fewer than four columns. A test should cover three cases: fewer than four days gives exactly one page, five days gives a full page plus a one-day page, and exactly eight days produces no empty extra page.